The main-screen start test breaks once the home tab's module is on the test classpath. Looking up the bottom tab bar by its id can return the home tab's own tab bar, which shares that id, so the tab count and selection checks hit the wrong view. Also, a main screen left alive by an earlier test still holds the home tab's app-wide observer, and routing may not point at this app. The test should check the real main screen's tabs and start from a clean state.

Today AppStartTest calls main.findViewById(R.id.tab_layout) and expects three tabs with the first selected. A view-id lookup returns the first match in the hierarchy. The home tab now brings a TabLayout with the same id, so the lookup can land on that inner bar. I could give the home tab's view a different id, but the clash is in that module's layout, and the tests only need the main screen's own bar. The main layout is data-bound as MainActivityBinding, so I'll ask DataBindingUtil.findBinding for the binding at android.R.id.tabcontent and take its tabLayout field. That is the main screen's bar by construction, whatever the pages contain. I still need to check that tabcontent really is the binding's root, or at least bound by it, because otherwise findBinding returns null. UserAreaTest and SmartScenesTest use the same lookup and get the same fix. SmartScenesTest also stops assuming the first fragment is the smart one.

The other issue is shared state. Robolectric does not destroy earlier main screens. The home tab observes BleDeviceConnector's enable-action LiveData with one shared observer, so a leftover screen blocks the next one from observing. In setUp I'll call CloudLogin.routerToThisApp() and the new CloudLogin.releaseAppWideObservers(), which CloudLogin's own setup now also calls. The test keeps pinning the three tabs and the first one selected, on the correct bar.